The studioChat test passes as soon as any message reading "大家好，电影马上开始" appears in the chat list. Room ids come back across runs while the room's chat archive persists, so a stale message from an earlier user can satisfy it. The test should only accept the host's own message.

Right now the wait loop in studioChat walks the chat adapter, casts each item to Message, and returns true when getMessage() equals the expected text. It never asks who sent it. The room's archive outlives the store, and room ids get reused while user ids do not. That means a run can find the same sentence left by an earlier run's host and pass without this host's send ever arriving. That is a false pass.

I'm adding a sender check: the message also has to satisfy host.userid.equals(String.valueOf(m.getUserid())). I use String.valueOf because the two ids may not share a type, and it covers a numeric getUserid. The anonymous Callable reads host, so host has to be declared final. I'm pulling the cast into a local so it isn't done twice, and adding a short comment on why the sender matters. The test then pins that the host's own words come back.